When the remote side fails during circuit discovery or refresh, the circuit factory model crashes with a null dereference. Initialization aborts before observers are notified, and a structure update throws partway through. A failed remote call should leave the model usable instead. Whatever circuits can be loaded should still be loaded, and a circuit whose details cannot be fetched should be left out rather than breaking the whole update.

Today three helpers return null on remote failure: discoverCircuits, getCircuitIdList and getCircuitInfoItem. The last one returns null for errors other than xNoSuchCircuit. Their callers do not check for it. In init, circuitMap.putAll(discoverCircuits()) throws on null, so initializeCircuits never runs and observers are never notified. In updateStructure, l1.size() throws when the id list is null. Further down, a null circuitInfoItem is passed straight into the CircuitModel constructor. The comments already describe these failure paths, so the cause is clear.

I'll guard each call site rather than change the helpers to throw or return empty collections. Other callers may rely on the null meaning "remote failure". In init, a null result from discoverCircuits just skips the putAll, and initializeCircuits still runs. In updateStructure, a null id list means I return early inside the synchronized block. That leaves the existing map untouched, which is better than treating it as "no circuits" and removing everything. A null info item means I skip that circuit with continue, placed after the existing xNoSuchCircuit handling. I'll update the comments and the getCircuitInfoItem javadoc to match. Tests should check three things. A failing list call during init still notifies observers. A null id list leaves circuitMap unchanged. A circuit whose info lookup fails is skipped while the others are still added.